The mobile phone number REST handler still logs through the older server-specific logging class. Most of the REST layer, including the mail OTP and server schedule handlers, is moving to the project's general logging facade. As long as this handler stays on the old class, its warnings, errors and exceptions can end up formatted or routed differently from its neighbours, and the old class cannot be retired. It should log through the same facade as the rest, at the same levels and with the same messages. Phone numbers must stay masked, and HTTP responses must not change.

Today the handler reports everything through ServerLog. When reading the profile fails, it calls ServerLog.exception and then answers 400. While starting a change, it warns about every stale change-mobile-number session it ends, logs an info line when it creates the new session, and calls ServerLog.exception when creating the server session throws. When sending the SMS OTP fails, it logs the exception and then an error line. When verifying, it logs info about the matching session, logs the exception and an error if the OTP check fails, logs info once the OTP is valid, logs the exception and an error if the IdProfile lookup fails, and logs info just before it ends the server session.

The problem is not any single message. It is that this class keeps using a logging entry point that the other REST handlers are dropping. The mail OTP handler and the schedule handler are going through the same move, and new classes such as the Azure group checker already call Log directly. To end up with one logging path, every call site has to move, and this file has a lot of them.

I want a pure swap of the receiver: ServerLog.exception becomes Log.exception, and the same goes for warn, info and error. Log seems to offer an error(Throwable, String) overload, so I could merge each exception-plus-error pair into one call. I'm not doing that here. Merging would change how many log records each failure produces and maybe how they are formatted, and that is a separate decision. Keeping the calls one-to-one means someone reviewing or grepping the logs sees the same records at the same levels, just from the new facade. It also makes the change easy to check mechanically.

A few details must not drift. The phone numbers in the warn and info lines go through RequestContext.getInstance().getLogMasker().maskPhoneNumber, and that wrapping must stay exactly as it is, since those strings now go to a different class. The order stays exception first, then error, which keeps the stack trace ahead of the summary. The RestException messages and status codes (400 for the profile read, 500 for the session, SMS and IdProfile failures) stay as they are, because only the logging receiver changes. The session handling also stays the same: stale sessions are ended in the loop, and the auth session is linked before matchingSession.end().

Beyond the call sites, the imports need a look. If Log is not in the same package, it needs an import, and the ServerLog import should go if nothing else in the file still uses it. I also need to check that Log really has exception, warn, info and error methods with single-argument signatures that match how they are called here. Other files still using ServerLog are being converted separately, so ServerLog itself stays for now.

For tests, the most useful check captures log output from the facade for a start-change request with a leftover session and for a failed SMS send. It should confirm a warn record for the stale session with the phone number masked, and an exception record followed by an error record with "Can't send SMS OTP:". Endpoint tests should confirm that the response codes for a failed profile read (400) and a failed OTP check (500) are unchanged.